In the chest interaction handler, the player's name is held in a variable called `players`, while the `Player` object is called `player`. The plural name reads as a collection and is easily mixed up with the `Player` object next to it. The name should say plainly that it holds the player's name. Behaviour must not change.

Today `onOpenChest` takes the clicked block and the `Player`, then stores `player.getName()` in a local called `players`. That string is the key for `Data.getCommandAdChest` and `Data.setCommandAdChest`, and it is passed to `Manager.possessionCoffre` and `Manager.OuvrirCoffre`. Those two take their arguments in opposite orders: `possessionCoffre` wants the `Player` first and then the name, while `OuvrirCoffre` wants the name first and then the `Player`. With the names `player` and `players` side by side, it is easy to swap them at a call site. Renaming the local to `playerName` makes each argument's type clear where it is used.

I am also renaming the `Player` parameters in `Manager` from `players` to `p`, so the confusing plural goes away on both sides of these calls. The change is a pure rename: the null-block check, the `RIGHT_CLICK_BLOCK` and `Material.CHEST` conditions, and the argument order all stay the same. No new test is needed beyond checking that it compiles. An existing test of claiming versus opening a chest should still pass unchanged.